Several Robolectric test classes (AllOrdersTest, OrderTrackingTest, HomeTest) each carry their own copy of the seed-merchant login steps before building HomeActivity themselves. The shared test support only offers a helper that also builds and shows the home screen. Each test needs to build the home screen its own way, so they cannot reuse that helper. Sign-in should live in one place.

Today AppTestSupport.signInToHome builds LoginActivity and idles the main looper. It fills mobileET and passwordET with the seed merchant's credentials, clicks loginBtn and waits via idleUntil until the login activity is finishing. Then it builds HomeActivity from the next started intent, with setup().visible(). The other tests need different things. AllOrdersTest and OrderTrackingTest build home with setup() only. HomeTest passes the intent to its own open(Intent). So each of them copies the login steps.

I'll split the helper at the intent boundary. A signIn() function does the login flow, keeps the isFinishing assertion, and returns shadowOf(login).nextStartedActivity. signInToHome becomes a one-liner over signIn that still calls setup().visible(), so its existing callers behave as before. Returning the intent rather than a half-built controller leaves each test free to choose its own lifecycle steps. Each of the three tests then calls AppTestSupport.signIn() in place of its copied block. Their unused imports probably need cleanup. The behaviour tests pin down does not change: sign-in must still finish the login screen and start the home screen.